In the batch details tests screen, the search flag gets set even when the search box is already empty. Events can also be handled more than once because the bus is subscribed again each time without dropping the old subscription. Resetting an empty search should not look like a real reset, and each event should be handled exactly once.

Right now `resetSearch()` always sets `searchReset = true` before clearing the query. So even when the query is already empty, the flag is left raised. Whatever reads `searchReset` probably expects a query-change callback to clear it, and that callback may never fire for an empty-to-empty change, so a later real search could be treated as a reset. I want to set the flag only when `search_view.getQuery()` is not empty, using `TextUtils.isEmpty`, which covers both null and empty text.

In `subscribeToEvents()`, `disposable` is overwritten on each call: first with a fresh `CompositeDisposable`, then with the bus subscription. If this runs more than once, for example on a view being recreated, the earlier subscription stays alive. Then `LoadingEvent` and other events are handled twice. Before reassigning, I'll dispose the existing one if it is non-null and not already disposed. The extra `CompositeDisposable` assignment is pointless but harmless, so I'll leave it. A test should call `subscribeToEvents()` twice, post one event, and assert a single handling. A second test should check that resetting an empty search leaves `searchReset` false.